Several parameters and locals in the app are named in ways that mislead whoever reads them. In the HTTP manager, the JSON payload passed to the post methods is a JSONObject but is called as though it were a string. Similar mismatches show up in the login screen, the store-info saver and a fragment's toast helper. The wanted outcome is names that say what each value is, with no change in behaviour, so that future work on the request and login code is less error-prone.

In this class, httpPost and sendPost both take a JSONObject, but the parameter is called jsonStr. The name suggests a String, and every use then calls toString() on it. That makes the code look as if it converts a string to a string. httpPost builds a form field "message" from jsonStr.toString() if the text is non-empty. That check fails only when toString() gives an empty string, because an empty object prints as "{}". sendPost logs host, path and the JSON text, then calls mmpost(host, jsonStr.toString()), so path is used only in the log.

I'm renaming the parameter to jsonObj in both methods and updating each reference. I could have changed the type to String and had callers pass the text. That would touch every caller and the public signature of sendPost. A rename stays local, because Java callers pass arguments by position.

The same kind of cleanup goes alongside elsewhere. In Login, alisa and bill become loginName and loginPwd. The value read from "SessionId" is called sessionId instead of name, and a local named Intent is lowercased so it no longer shadows the class. In StoreInfoUtil, saveStoreInfo's list becomes codeList and the loop variable becomes storeInfo. In BaseFragment, showToast(String) takes msg instead of id.

None of this should change what runs. What I'll check is that it all compiles and that the login request still posts the same "message" form field.